On the terminal tabs screen, every tab of the bind list shows the same product's terminals, whichever product the tab was opened for. Each tab should list the SNs for its own product, and fall back to the default product only when none is given.

Today BlueBindListFragment declares productId as a nullable String defaulting to "3", annotated with a plain @Autowired. ARouter therefore looks for an argument keyed "productId". The router, probably through RouterUtils.getBlueBindList, passes the product under "id", so the field never changes and every page queries product "3". I'll bind the field with @Autowired(name = "id"), matching what BlueToBindActivity already reads. The injector keeps the current value when the argument is missing, so the field can become a non-null String that keeps "3" as its fallback.

Because the field is now non-null, I'll hand it to the adapter through setProductId instead of assigning the property. BlueBindAdapter's setter probably takes a non-null value, and that is worth checking. A test should open the tabs, switch pages, and assert that each page's rows and SNs belong to that page's product, not the default.